The frame-chosen bus event is named like a worker that applies frames, and its posting method is called apply(). The filter event has the same naming problem. Subscribers and tests misread these names. Rename the events so they read as "a frame/filter was selected" messages, and keep all behaviour as it is.

Today, FrameListAdapter.applyFrame creates a FrameApplier, sets the frame, and calls apply(). All apply() does is post the object on the EventBus. DisplayFragment, ShowFragment and PreviewFragment subscribe to it, and DisplayPresenter.selectFrame takes it as a parameter. The class's own doc comment says a frame was chosen in the list, so it is plainly an event. The name FrameApplier hides that. It also clashes with handlers already called onSelectFrameEvent, which take a FrameApplier. FilterUseTracker in Q5 has the same problem.

I rename the class to SelectFrameEvent and apply() to post(). These names match the existing *Event classes such as SelectStickerEvent. I keep the frameapply package so that imports change only by class name. I do not add a wrapper or alias, because EventBus dispatches on the event's class and, by default, its supertypes as well. An old subclass kept alongside would need checking.

Every subscriber's parameter type has to change in the same step. Otherwise a handler silently stops receiving the event. PreviewFragment's onFrameApplier and the onFilterUseTracker handlers in several classes get event-style names. The adapter's comment about not posting again for the same id needs updating too. FrameFragmentTest should keep asserting the exact post counts, 0 and then 1, and the applied frame id 101 under the new type.